The SpeedTestManager class, and several other classes across the pad app, call helpers through single-letter class and method names such as `w.d(...)`, `k.b(...)` and `k.h(...)`. These names say nothing about what the calls do, so the code is hard to read, review and maintain. The behaviour is also hard to check.

We want these call sites to use the library's readable, named utility classes and methods. Nothing about how the code behaves should change:
- empty or missing hosts are still skipped when building the CDN list;
- the speed-test result ordering is preserved;
- the returned host holder is still an independent copy.

Today SpeedTestManager reads a JsonObject of CDN entries and keeps each value only when `w.d(host)` is false. It then walks the speed-test results in order and maps each formatted host to a name. A name for which `w.d` is true is skipped. Each matched host is added once and removed from the map, and any leftover non-empty hosts are appended afterwards. Elsewhere it returns a HostHolder by passing the holder through `k.h(...)` and back through `k.b(..., HostStorage.HostHolder.class)`, which gives the caller a fresh copy rather than the cached instance. The single-letter names hide all of this. A reader has to guess that `w.d` is an emptiness test and that the `k` pair is a JSON round trip.

I'll map `w.d` to `StringUtils.isEmpty`, `k.h` to `GsonUtils.toJson` and `k.b` to `GsonUtils.fromJson`. That matches how the companion files are being changed, where `w.f` becomes `StringUtils.null2Length0` and `k.d()` becomes `GsonUtils.getGson()`. The key thing to confirm is that `w.d` really means null-or-length-zero and not a whitespace-aware check such as `isSpace` or `isTrimEmpty`. If it trimmed, a host made only of spaces would start being kept, and the CDN list would change. I'll keep the JSON round trip for the holder rather than returning it directly, because callers probably rely on getting a copy they can mutate.

The other files need the same renames, and some of them also have imports moving package, for example ApiException, EventBus and JsonBuilder2. I still need to look for remaining uses in the files not yet touched.

A test should pin down three things:
- null and empty host values are excluded;
- results follow the speed-test order, with unmatched entries after the matched ones and no duplicates;
- the returned HostHolder equals the source in content but is a different instance.